The Kotlin bridge file that lets Java code call Compose's mangled inline value-class functions has built up helpers that nothing calls any more. It still carries a second Updater wrapper pair, colour constants, a vertical divider, an alert dialog, TextStyle copy and merge wrappers, draw-transform and Rect helpers, extra ColorScheme role getters, a rounded-corner factory and a shadow modifier. Dead wrappers like these are misleading: readers assume each one backs a real call site. I want the bridge cut down to the helpers still in use, with no change to how any remaining one behaves.

The file is a set of thin Kotlin functions whose header comment says each one is "the one real call" for a Java caller. Kotlin gives inline value-class functions names Java cannot spell. Over time the Java side has stopped using a good share of them. The wrappers I believe are orphaned are updaterUpdate and updaterInit, the COLOR_TRANSPARENT, COLOR_WHITE and COLOR_BLACK fields, verticalDivider, and alertDialog. The rest are both textStyleCopy overloads with the private lineBreak decoder, textStyleMerge, rectContains, drawContextSize, restoreDrawContext, scale, clipRect, roundedCornerShape and shadow. It also covers the scheme getters for surfaceVariant, background, onBackground, onPrimary, outline and scrim.

Before deleting, I search the Java sources for each name. Because the Java side reaches these through the generated file class, a plain text search for the function or field name is enough. For the JvmField constants I search for the constant names themselves. I expect no hits, but I confirm each name rather than assume it. Anything that still has a caller stays.

Some removals depend on each other. The short textStyleCopy only forwards to the long one with a widened mask, and lineBreak is private and used only by the long overload, so the three go together. The long overload calls textUnit, which other helpers may still use, so textUnit stays. After the deletions I drop the imports that only these helpers needed. Those are AlertDialog, VerticalDivider, PlatformTextStyle, FontFamily, LineBreak, LineHeightStyle, Rect, Size, ClipOp, DrawContext, DrawTransform and the shadow modifier import. I leave alone any import I'm unsure about, such as RoundedCornerShape, Shape or FontWeight. Another helper may still use them, and the compiler will tell me either way.

The comment above role currently describes toggleable, Icon, Rect.contains and the DrawContext size of a withTransform block. Once the draw helpers go, it should mention only toggleable with a Role given by its value and the material3 Icon. Otherwise it points readers at code that no longer exists. The kept helpers should be untouched. These include updaterSet, updaterReconcile, color, colorWithAlpha, COLOR_UNSPECIFIED, horizontalDivider, textAnnotated, topAppBar, the Offset helpers, toggleable, icon, the padding helpers, and the surface, onSurface, onSurfaceVariant and primary scheme getters.

I'm doing a plain deletion rather than keeping the helpers under a deprecation. The file only serves this project's own Java code, with no outside consumers to warn. A deprecated-but-present wrapper would keep up the same false impression that it backs a live call. In the same spirit, FavoriteResortsRepository in the repository file has no remaining user and goes too. Its doc comment says it maps the favourites settings onto the ItemRepository3 DAO. That cleanup is independent of the Compose bridge.

The main check is that the project builds: a Java call to any deleted name fails to compile, so a clean build is proof that nothing referenced them. There is no new behaviour to pin down. Existing UI or screenshot tests covering dialogs, dividers, styled text and top bars should pass unchanged, since the remaining wrappers compute exactly what they did. If any screen still draws an alert dialog or vertical divider through Java, the build will point to it, and that helper stays.